The FHO1000 module's init provider never runs. Its class carries no routing path, so nothing can find it by route. Its setup also never starts the SDK's service engine. The host shell should be able to start this module, with preferences ready and the service running, before any screen needs them.

MyApplication implements IProvider, and its doc comment says it starts as a routing provider. Its init stores the context, hands it to ToastUtil, starts LogcatHelper and calls PreferenceManager.init. The class has no @Route annotation, though, so ARouter has no path to find it by. The host probably builds a path from each entry in its module list, such as "FHO1000", so an unannotated provider is never created and mContext stays null. Annotating the class with the path "/FHO1000/init" fits that probable scheme better than having the host reach into this module's classes directly. Init also has to start the SDK's work, so I add ServiceEngine.getServiceEngine().startService(context) after PreferenceManager.init.

The host's shell test should check that moduleList is exactly ["FHO1000"]. It should also check that PreferenceManager.getInstance() is non-null once MainActivity is set up, which proves the init really ran. Whether startService behaves well under Robolectric still needs a look.